The sneak-use branch of the Transposer item is harder to read than it needs to be. It refers to its own class by its full package path and keeps a one-use temporary for the held stack. The branch should read plainly and behave exactly as it does today.

Today, when the player sneaks and uses the item with the main hand, the code checks that the main-hand item is an instance of com.miririx.coldsnaphorde.items.Transposer. It then stores player.method_6047() in a local class_1799 named itemStack, calls method_7934(1) on it to take one item, and spawns the entity. The enclosing class is Transposer itself, so the fully qualified name adds noise without changing what the check resolves to. The local is used only once, so it can go.

I considered keeping the local and only shortening the type name. Inlining is tidier, and method_6047() is already called once in the check, so calling it again for the shrink matches the current pattern. Whether it returns the live held stack or a copy is unclear from the name, but the current code shrinks whatever it returns too, so nothing changes there. The class_3218 cast and its comment stay untouched. A test should confirm that a sneaking main-hand use still removes exactly one item and still spawns the entity, and that a non-sneaking or off-hand use does neither.